Several Robolectric test classes each carry their own private copies of the same small helpers: finding a list row by its text and clicking it, reading a field by reflection, reading a TextView's text, and answering the album picker with a seed photo. They also pass the seed password "123456" on every login. The copies drift apart and bloat every test, and each new test adds another one. The approval tests should drop their local copies and use helpers shared by every test class, so that a login names only the seed account and an avatar pick is one line.

ApprovalTest ends with a group of private static helpers. row walks a parent ViewGroup's direct children and returns the first whose texts contain the given string, or fails with the parent's texts. click calls performClick on that row. text reads a TextView by id from an activity. field reads a declared field by reflection. The avatar test also builds the photo pick inline. It copies stubs/standin/files/banner-1.png into a temp file, puts the path in a "result" string list, takes the next activity the screen started for a result, and answers it with RESULT_OK. Every test logs in with loginAs(user, "123456"). RepairTest and WebPagesTest carry the same kind of code, with the same imports for File, Files and ArrayList.

The duplication is the problem. Every seed account uses the same password, so passing it each time is noise. The row lookup and reflection read are the same everywhere, so they belong in AppTest next to await, texts, start and next, which the tests already share.

In AppTest I add a one-argument loginAs that forwards to the two-argument one with "123456", so the old form still works. pickPhoto takes the activity and a temp-file prefix and does exactly what the avatar test does now. I also add an intent helper, which start now uses. Row clicking becomes a shared clickRow rather than a shared click. The name says what it does, which is click the child row holding this text, and it keeps clear of any other click-like helper the base class may grow. The dialog and adapter imports there suggest it will. In RepairTest and WebPagesTest the home grid entries go through a menu helper. In ApprovalTest I keep clickRow on the grid, because badge(grid) already works on that same RecyclerView and reads its count from row(grid, "我的审批").

badge still calls row, and the avatar test still calls field(info, "picUrl"). Once the private copies go, those calls resolve to AppTest, so row and field must live there as protected statics with the same signatures. I still need to check that. row has to keep searching direct children only and keep its failure message listing the parent's texts, or the grid and list lookups could match differently. text is removed too. I need to confirm nothing left in this file still calls it, or that AppTest supplies it. pickPhoto throws Exception, and myProfileChangesWithANewAvatar already declares throws Exception, so its signature holds. The now-unused imports for ViewGroup, File, Field, Files, StandardCopyOption and ArrayList come out of ApprovalTest. Intent, Activity and ShadowAlertDialog are probably still used elsewhere in the file, so I'll check before touching them.

One edge case is the picker. pickPhoto takes getNextStartedActivityForResult, which assumes the dialog item click has just started the picker and nothing else was started for a result in between. That matches the inline code, so behaviour stays the same. The temp file keeps the .png suffix, and its prefix now comes from the name argument, "avatar" here.

No new test is needed, because this is a refactor of test code. The check is that all five tests in ApprovalTest compile against AppTest and pass as before. The refused privilege password still lands in the audited tab, and the approved lease contract still clears the 我的审批 badge. The push still marks, deletes and opens messages. The avatar upload still sets picUrl, and the mistyped email is still not saved. Running RepairTest and WebPagesTest alongside confirms the shared helpers behave the same for every class that used its own copy.